PharmacyFragment no longer compiles against the current view model and holiday resource types. The holiday check cannot read `isHoliday` from the resource data. The duty-pharmacy request also passes argument names that `getDutyPharmaciesWithLatLon` no longer accepts. The fragment needs to build again while keeping the same behaviour: open the right tab depending on holiday status, and request nearby duty pharmacies.

In the holiday observer's SUCCESS branch, the code reads `resource.data?.data?.isHoliday`. That only works if the resource's data is typed as the holiday response. It probably isn't typed that way anymore, since the compiler can't resolve the chain. I'll do a safe cast with `as? GetHolidayResponse` and add the import. Then if the cast fails or the payload is null, `hasHoliday` comes out false and `setupTabLayout(holidayStatus = true)` runs. That matches the "no holiday" path and what the error branch already does, so there's no crash. I could instead change the resource's generic type in the view model, but that reaches into other files. It still needs a look to confirm that `GetHolidayResponse` is really what the view model emits.

In the pharmacy request, `getDutyPharmaciesWithLatLon` now takes `lat`, `lon` and `isChecked`, so I'll rename the named arguments and leave the values as they are. It's worth checking for other callers using the old names. A test should pin down two things: a holiday response selects the other tab, and a non-holiday response or null data selects the duty tab.